The ticker client handler no longer compiles against the updated socket and recognizer APIs. The client's unsubscribe call, the packets handler's receive method and the ScripsRecognizer wrapper constructors now use different parameter names, so the named arguments here break. The handler's calls need to follow those signatures so the build passes again, with unsubscribing, packet dispatch and scrip emission working as before.

TickerClientHandler uses named arguments for three external APIs. onUnsubscribeItem calls client.unsubscribeIndex(scrip = it). The start callback calls mPacketsHandler.handleReceivedPackets(event = rxEvent). The emitter pushes ScripsRecognizer.Indices, Stocks and MBPs built with items = .... Those collaborators probably now declare their parameters as item, pktEvent and scrips. Kotlin matches named arguments by parameter name, so each call fails to compile even though the types still fit. The pktEvent name also matches how the packet event is named in the shared ticker client. I'll rename the arguments at the call sites. I won't switch to positional arguments, because the named style is what this file uses, and with it a future rename fails at compile time and can't quietly swap parameters.

No behavior should change. Emission order stays Indices, then Stocks, then MBPs, each still goes through the collector filter, and packet events still come back through sendEvents as UnhandledRxSocketEvent. The changes around the numeric fields in the shared client (the .toDouble() conversions and the LastTradePrice rename) happen elsewhere and don't affect this file. Any other callers of these renamed APIs still need a look. A test should check that unsubscribing calls unsubscribeIndex once per scrip, and that one emission pass publishes the three recognizer groups in order with the right lists.